In the Facebook ad loaders (banner, native and interstitial), the local variable that holds the slot's unit id is called `facebooadunit`. That is a misspelled, run-together name that reads like a typo and is hard to search for. I want it to have a clear, conventional name across all three loaders so the code is easier to read and grep and stays consistent between them. Behaviour must not change.

In `FacebookBannerLoader.doLoad`, the value from `slot.getUnitId()` goes into a local called `facebooadunit`. When `AdSettings.getAdMode(context)==1` and the value is empty, it is reset to an empty string. It is then split to derive `appid`, passed to `AdThrottle.isProcessMatch`, and finally handed to the `AdView` constructor. The name is misspelled and awkward. The native and interstitial loaders repeat the exact same block with the same name, so I am renaming it to `unitId` in all three. That matches the getter it comes from, and `unitId` is already what the surrounding API calls it.

This is a pure local rename. Every use is inside the method: the mode check, the reassignment, the emptiness check, the split, the throttle call and the constructor. I have to catch each one or the code won't compile. In the native and interstitial loaders, the `final String loadedUnit` copy also needs its right-hand side updated. I am not touching the logic, the encoded strings or the duplicated structure; pulling the shared block into a helper would be a separate change. No new test is needed beyond the existing build. Any test around these loaders should still see the same unit id reach the `AdView` and the throttle check.